When a device-authenticated user picks an amount during an allowance broadcast, the account-merge dialog should open through the router's ordinary navigation. The broadcast screen state should also record this account popup, so it is kept and cleared the same way as the other broadcast popups.

Today, in ActionLambda's `when` block, a `user.authMode == AuthMode.DEVICE` user is routed through `o_2.k(router, "account_merge_dialog", null, 6)`. That helper's purpose and its trailing `null, 6` arguments are unclear. Calling `router.r.navigate("account_merge_dialog")` directly says plainly what happens. It also lets me drop the `r6.o_2` import. The branch order stays as it is: device-auth accounts get the merge dialog before `isVerified` or the `phone == null` check is looked at.

The UI state gains an account-added flag next to `isAdded`, `isRewardResultShown` and `isRewardPointShown`. The short constructor defaults it to false, and the copy path carries `state.isAccountAdded` forward. I import the coroutines `copy` helper so ActionLambda can probably update that flag when it opens the dialog. That wiring still needs writing, and whoever clears the other popups should probably clear this one too.

A test should pin down three things. A device-auth user navigates to "account_merge_dialog" and does not reach `onAmountSelected` or `onSelectUnbindAmount`. The flag defaults to false. The flag survives a copy.